The sport-prepare screen's view model calls RxJava, Glide, Timber and the SoulPermission listener through short, unclear method names such as `Flowable.l`, `AndroidSchedulers.a()`, `Timber.c` and `Glide.v(...).d().C0(...)`. These names do not match the public APIs of those libraries. The screen's timers, network loads, ad image preloading, permission callbacks and error logging depend on those calls. The class should use each library's documented API so it builds against the real libraries and behaves as written. The same cleanup is wanted in the other view models and in the remote config manager.

The view model chains RxJava operators by single letters throughout. `Flowable.l(1500L, ...).o(...).s().y(...)` drives the start-button breathing pulse, and `.w(...).o(...).y(...)` wraps the run-home-info request. Schedulers appear as `Schedulers.b()` and `AndroidSchedulers.a()`. Logging goes through `Timber.b` and `Timber.c`. The Glide ad preload is `Glide.v(...).d().C0(s).a(...g(DiskCacheStrategy.a)).u0(...)`, with `CustomTarget` overrides named `i` and `g`. The background-location listener overrides `a` and `b`. It is unclear what these letters were meant to be. Against the real libraries they either don't resolve, or the `@Override` annotations fail because the interfaces declare differently named methods. That is the root problem: the class is written against an API surface that doesn't exist.

I'll map each call to the public name it plainly stands for, reading each chain's shape:

- A 1500 ms repeating `Flowable` that ends in a `DisposableSubscriber` is `interval`, then `observeOn(mainThread())`, then `onBackpressureDrop()`, then `subscribeWith`.
- On `Observable` and `Flowable` chains, `subscribeOn(io())` and `observeOn(mainThread())` replace the lettered scheduler calls.
- The Glide chain becomes `with`, `asBitmap`, `load`, `apply`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`, with `onResourceReady` and `onLoadCleared` as the target callbacks.
- The permission callbacks become `onPermissionOk` and `onPermissionDenied`. Their bodies stay as they are: one calls `ensureRunEngine()`, the other opens `BackgroundLocationPermissionDialog`.

I'm choosing a straight rename over rewriting these flows, for example folding the many `Observable.just(...).observeOn(...)` hops in the heart-rate and location posts into direct UI calls. The task is to make the existing behaviour real, not to redesign it. A rename keeps the review easy to check line by line.

Logging needs one decision. Both `Timber.b` and `Timber.c` go to `Timber.e`. For the throwable-only calls in `onError`, error level clearly fits. For messages like "remote conf update empty" I'm also using `e`. That matches the unchanged `Timber.e("remote conf pop ad start loading")` nearby, and it matches what `RemoteConfigManager.applyConfig` does with the same message. `updateConfig` here mirrors `RemoteConfigManager.updateConfig`, so both must be renamed the same way: `io()` for both `subscribeOn` and `observeOn`, and the same error message with the throwable.

Some edge cases come with the mapping:

- In the breathing pulse, `onBackpressureDrop()` comes after `observeOn`. If the main thread stalls, extra ticks are buffered in `observeOn` rather than dropped, so the pulse can pile up.
- The one-second `Observable.timer` before `startRunActivity()` and the 300 ms timer before `Navigator.startRun` keep their delays. They only get their schedulers spelled correctly.
- `loadHeroVirtualPet` still has `subscribeOn(Schedulers.b())` next to the corrected `observeOn`. That call still needs a look before this is done.
- `SoulPermission.l().e(...)` keeps its current form, and the same goes for the other view models. Whether that entry point is right also still needs checking.

Beyond this class, the same renames are needed in `RemoteConfigManager`, `H5ViewModel` and `FieldViewModel`. `FieldViewModel` also moves `EventBus.c().k(...)` to `getDefault().post(...)`. Other files probably carry the same patterns and should be searched for the lettered calls.

A test should pin down several things:

- The class compiles against the real RxJava, Glide, Timber and SoulPermission artifacts.
- The breathing subscriber fires on the main thread at roughly 1500 ms intervals.
- The GPS-success path calls `startRunActivity()` after one second.
- Granting background location calls `ensureRunEngine()`, while denying it shows the dialog.
- A null `RemoteConfResponse` logs "remote conf update empty" and returns without applying the motion ad.